ApplicationContext no longer fits the code around it. The preference store now exposes the saved server address under its credentials accessor, the read tracker's unread check has a new name, several event classes have moved or been renamed, and the tree controllers now listen for different event types. As things stand the class does not compile, and where it does post events, no one receives them. It should build against the current collaborators, post the events that subscribers now expect, and offer the method names that callers elsewhere now use.

Right now ApplicationContext reads the server base path from settings.getViewMode().getBasePath() in both openLoginHelper and getClientSession. In the preference store, that accessor has become getCredentials(). It returns a CredentialStore, which has getServerUri(), and the store falls back to the configured server URL when the saved URI is null or empty. So I read the base path from getCredentials().getServerUri(). I keep the existing null check, because it still stops a client from being built with no address.

Most of the failures are imports and event types. Collaboration$State is not a usable import, and the nested type is reached as Collaboration.State, so getCollaborationState compares against Collaboration.State.VISIBLE. AutoStartChangedEvent, PreventSleepChangedEvent and the browser-related events now live under net.dalnovan.iws.core.events. The tree controller subscribes to TreeViewEvent and VolumeLevelEvent from net.dalnovan.iws.events, and it reads getLevel() from VolumeLevelEvent. So refreshTree must post a TreeViewEvent carrying the tree, and the scale setter must post a VolumeLevelEvent built from the zoom value. Otherwise the font-scale and reload handlers never fire. The cache-clear callback, postMeetingUpdate and postInviteUpdate switch to BrowserReloadEvent, BrowserEngineCrashEvent and ShowDevToolsEvent, and the location toggle switches to ShareLocationEvent. Those names are unclear next to what the methods do. Before I trust the wiring, I still need to check what each subscriber does when it receives them.

On the caller side, the read tracker renamed hasUnreadMessages to hasUnseenMessages, so the badge check has to call the new name. The other conditions in that check, inviteManager.isShared and presenceManager.hasUndelivered, and its early return are unchanged. Several accessors change their declared return types to FileSharing, ListStore, PresenceManager and ContactStore. The fields they return must be assignable to those types, which I still need to confirm against the field declarations. I rename addListener2 and removeListener to register and unregister. I rename reloadCollaborations to postRefresh and setGeolocation to updateGeolocation. postNotice and postSettingsUpdate swap signatures: the one taking a pane string posts GoToIncidentEvent, and the no-argument one posts ShowInvitationsTabEvent. Every call site of the old names has to move with them.

I could rename only the existing methods. But callers now use several spellings for the same thing, so I add thin delegating methods instead of duplicating logic. getClient forwards to getClientSession, so it has the same lazy-creation behaviour and not that of getActiveClientSession. logout forwards to logout2. getIncidentColor and getCollaborationStateById forward to the two getCollaborationState overloads. getBlinker returns getLanguageManager(). getWorldUuid, getUserUuid and getMyUuid all delegate to getWorldUuid2. Whether callers of the user-uuid variants really want the world uuid still needs a look.

Some edge cases stay exactly as they are. getClientSession still returns null when no base path resolves. updateGeolocation still calls getClientSession().publishPresence directly, so without a session it throws, as its comment says. The log-out path still posts LogoutEvent2 even when there was no client. The cache-clear event is still posted from whenComplete, whether the clear succeeds or fails, on whatever thread completes the future.

Tests should pin down a few things. The base path should come from the credential server URI, including the configured fallback when the stored value is empty. refreshTree should deliver a TreeViewEvent that the tree controller accepts, and only when a session exists. A zoom change should reach onTextScale with the same level. The badge check should report true when hasUnseenMessages does, and the wrapper methods should return exactly what their targets return.